The daily-rent view model and several nearby screens call activity helpers through class and method names that say nothing about what they do, such as `a_2.O0`, `a_2.I0` and `a_2.f`. The comments even refer to "the two a_2.f calls". This makes the dialog branches for the rent error codes hard to review. No one can easily tell which buttons open a screen and which close screens.

I want these call sites to use the utility library's readable names, with no change in behaviour. The button handling for each error code should stay exactly as it is.

In the view model, each error-code branch opens a dialog from `DialogFactory`, and each button callback does some navigation:

- The pending-payment branch calls `a_2.O0` with an Intent for `PlatformPayListActivity`.
- The deposit branch calls `a_2.I0` with `NewDepositActivity.class`.
- The two profile branches call `a_2.I0` with `UserDetailInfoActivity.class`.
- Cases 14 through 17 set `MainActivity.reserveModeEvent` and then call `a_2.f` on `DailyOrderVmActivity` and then `ConfirmUseCarActivity`.

None of these names tells the reader what the call does. The comments above cases 14 to 17 repeat the same opaque `a_2.f` name, so they don't help either.

From how each call is used, I can match it to a readable method on blankj's `ActivityUtils`:

- `O0` takes an Intent and starts that screen, so it matches `startActivity(Intent)`.
- `I0` takes an activity class and opens it, so it matches `startActivity(Class)`.
- `f` takes an activity class and closes the open screens of that class, so it matches `finishActivity(Class)`.

The two `startActivity` overloads are chosen by argument type, so using one name for both is fine. I still need to check that the utilcode version on the classpath has these exact signatures. I also need to check that `finishActivity(Class)` behaves the same as the old `f`, including when no activity of that class is alive. That case comes up in these dialogs, because `DailyOrderVmActivity` may already be gone when case 16 fires.

I want a plain import of `ActivityUtils`, not the fully qualified calls that some neighbouring files use today. Examples are the `com.blankj.utilcode.util.a_2.f(...)` calls in `TakeCarPointActivity` and `ReserveRentConfirmCarActivity`. I also don't want to wrap the old names in a local helper, because that would add a second set of names without making anything clearer.

The same cleanup has to happen in the other files that use these helpers, so the project settles on one set of names:

- `HomePageMineFragment`, where `k0_2.n` becomes `ObjectUtils.isEmpty`.
- `DailyOrderVmActivity`, which also uses `k0_2.m` and `b1_2.c`.
- `CalendarSelectMode2Activity`, `TakeCarPointActivity` and `ReserveRentConfirmCarActivity`.

For `k0_2.m` and `k0_2.n`, both probably map to `isEmpty` overloads, one for a CharSequence and one for an Object. I should confirm that the negated check on `car.getSourceName()` still means "not empty" under the new overload. For `b1_2.c(long, String)`, the likely counterpart is `TimeUtils.date2String`, and it should keep producing the `MM月dd日` format. After this work I'll search the project for any remaining references to the old names, in case other files still depend on them.

The comments in cases 14 through 17 need new wording that names `finishActivity`. Their meaning must not change:

- Cases 14 and 15 clear `reserveModeEvent` before closing the two screens.
- Case 16 sets it to true on the left button and false on the right, and both buttons close the two screens.
- In case 17 only the left button acts.

I'll keep the order of the two finish calls and keep the `reserveModeEvent` update ahead of them.

Since the intent is no behaviour change, the checks should pin down the navigation per code:

- The pending-payment button opens the pay list.
- The deposit branch's right button opens the deposit screen.
- Both profile branches open the user detail screen.
- Cases 14 and 15 post false and finish both screens.
- Case 16 posts true on the left and false on the right, and finishes both screens either way.
- Case 17 posts true and finishes both screens on the left, and does nothing on the right.

Beyond that, a clean compile against the library is the main guard that every renamed call resolves to the intended overload.